The exposure filter transformation for card pictures reaches into the GPU filter's unclear internal fields to set exposure, and its cache-key override has an unreadable name. I want it to use the filter's public exposure setter and Glide's readable cache-key method name, matching the other card filter transformations, so it stays maintainable.

Today the private constructor of ExposureFilterTransformation stores the exposure on GPUImageExposureFilter by writing filter.j directly and then calling filter.d(filter.i, exposure) to push it to the shader uniform. That depends on what those single-letter members mean, which is unclear and fragile. The cache-key override is also named a(MessageDigest), while the sibling Luminance, Sharpen, Brightness and Saturation transformations override updateDiskCacheKey. I'll replace both internal calls with the single filter.setExposure(exposure) call, which sets the stored value and the uniform together. I'll also rename the override to updateDiskCacheKey, keeping the key string with the exposure appended so results for different exposures still get different cache keys.

The base class ClonableGPUFilterTransformation probably declares updateDiskCacheKey, but that still needs a look. A test should check that two transformations with different exposures produce different digests and that equal exposures produce equal ones.